On the template search screen, cancel restores the wrong word. A user searches "video", clears the box so the history appears, taps an earlier history word such as "Idphoto" and gets its results. If they then focus the box again and tap cancel, the box goes back to "video", a word whose results are no longer on screen. Cancel should leave the box showing the word of the results in view. Relatedly, late suggestion answers for a word should not disturb a results list that is already showing.

In TemplateSearchActivity, clearing the text opens the history panel and remembers the word being cleared in lastKeyword, so cancel can put it back. Tapping a history entry sets searchEdit's text to that word, clears focus and switches to the results. That path never forgets lastKeyword. The next cancel therefore restores the word cleared earlier ("video") and not the one whose results are showing ("Idphoto"). The keyboard search path has the same gap: it saves the word to history but leaves the old lastKeyword in place.

The simplest fix is to clear lastKeyword wherever a search actually runs. That means right after setText in the history-tap handler, and after saveSearchHistory in the editor-action handler. Once the box holds the word of the shown results, there is nothing to restore, and cancel leaves the box as it is. I prefer this to having cancel compare against the shown results, because the remembered word is only meant to live between a clear and the next search.

Setting the text also fires afterTextChanged, and that calls loadSearchSuggestions for the word. Its answer can arrive after the results panel is already up, or after the user has typed something else. So the callback needs to capture the keyword as final and drop the response when templateListContainer is visible, or when the keyword no longer equals searchEdit's text. Otherwise a stale suggestion list could probably cover the results or describe a different word. This check goes after the existing null/failure check.

The test should walk the real path. Start a search from the home box with the keyboard search key. In the search screen, focus the box with real touch events, since focus is what brings the history back, and search again so the word is saved. Let that answer settle before searching "video". Then clear, wait for the history to be laid out with at least two entries, tap "Idphoto" and check its results. Finally, focus the box, tap cancel, and assert the box still reads "Idphoto".